Precondition checks are split across two helpers: `Preconditions2` and `Preconditions`. This file calls `Preconditions2.requireTrue`, while other code calls `checkState`, `checkNotNull` and `checkArgument`. The wanted outcome is for every call site to use one helper with one naming convention, so the checks read and behave consistently across the codebase.

Two functions in this file, `createInviteToRoom` and `createMutationInput`, set the "input" variable on a `GraphQlCall` and then call `Preconditions2.requireTrue(true)`. That name is out of step with the rest of the project. Elsewhere the same trivially true assertion after adding an input is written `checkState(true)`. Because the argument is the constant `true`, the call never fails. Switching both sites to `Preconditions.checkState(true)` therefore keeps behaviour the same and only brings the naming in line. I am not removing the calls, because the same pattern is kept in the Java call sites that change alongside this file.

The other call sites also move from `Preconditions2` to `Preconditions`, including one import. This file probably needs its import adjusted too. I still need to check whether anything else references `Preconditions2` before the class can be dropped. Tests should confirm that `createMutationInput` and `createInviteToRoom` still return a call with "input" set and do not throw.